The Google Drive screen has two problems. When the query for files on Drive fails, the error is only logged and the last-sync loader keeps spinning forever, so the user has no sign that anything went wrong. The local database copy made before upload can also leave file streams open if the copy throws partway through. After a failed query the loader should go away, and the copy should always release its files.

In the Drive query, the failure listener only calls Log.e with "Unable to query files." The success path probably hides layoutBinding.lastSyncLoader somewhere, but on failure nothing touches it, so the spinner stays visible forever. I'll make the listener a block that logs as before and then sets lastSyncLoader to View.GONE. I'm hiding the loader rather than showing an error view because nothing here suggests a dedicated error state exists. Whether the user also needs a message is worth a look, but hiding the loader is the minimum needed to stop the endless spinner.

In the backup path, the code opens the database "MyToDos" and the WhatsappBackup.sqlite target as FileChannels and calls transferFrom. It closes them by hand afterwards, so an IOException from transferFrom or from opening dst leaks src. Both channels go into a single try-with-resources, which closes them in reverse order even when the copy throws. The comment about copying from position 0 stays. The exception still propagates to whatever handler already surrounds this block, and the database reopen through DatabaseClient.getInstance still runs after the copy. A test should check that a failing query hides lastSyncLoader, and that a copy which fails partway still closes both channels.